When a teapot has been unbound from another phone, the device manager still lists it, and the list does not recover well. Renaming or unbinding that pot should be refused with the matching failure message and no dialog left open. Pulling the list down while offline should end the pull instead of leaving the spinner stuck, and the next pull once back online should show only the devices still bound. Right now a failed pull seems never to end, so the user cannot refresh again, and the stale pot stays. A test should cover this whole path.

In DeviceManagerActivity the device-list response is parsed with Gson and, when rcode is 1, bondedDeviceList is cleared and refilled right in the network callback. Only afterwards does runOnUiThread dismiss the progress dialog and update the rows. So the list the adapter draws changes on a thread other than the UI thread, and a ListView can catch that between layouts. Also, deviceListJson is used without a null check, so an empty body would throw. In the failure branch the UI runnable dismisses the progress dialog, but I don't see it ending the refresh on mRefreshLayout. A pull that fails offline therefore probably leaves the layout in its refreshing state, and a later autoRefresh is refused.

The smallest fix keeps the clear-and-refill in place, because the comment says the adapter and the monitor must share one list object. I move that work into the runOnUiThread block, guard deviceListJson against null, and call mRefreshLayout.finishRefresh() in the failure runnable next to dismissProgressDialog(). Building a fresh list and swapping it in is out, since the monitor holds the same list object. The success runnable already dismisses the dialog, and I leave the rest of it as it is.

The test goes on DeviceManagerTest. After the fake server unbinds DA00D4E5F6A7, renaming row 1 must show change_failed with the latest dialog no longer showing, after which I dismiss the rename dialog, and unbinding it must show unbind_device_failed with no dialog left showing. Next I clear the active NetworkInfo through the Robolectric shadow and assert that autoRefresh starts a pull. After idling, I restore the network and assert that autoRefresh starts again. This second call is what shows the failed pull really ended, because it probably returns false while a refresh is still running. Last, the list must settle at one row, which shows that the refill drops the unbound pot.